When a push notification points at a product (type "product"), tapping it should take the user through the splash screen straight to that product's page. Pressing back from that page should then land on home. At present, product pushes are not routed to the product page at all.

In EventTracker.openNotificationTarget, only two target kinds get special handling. A "collection" target opens the collection, and the live-video value opens live video. Every other target, product pushes included, falls through to starting HomeActivity, so the user never reaches the product. The fix is a branch for type "product" that reuses trackProductOpen with a Product whose productID is target.value, passing the notification source along. I'm reusing it rather than building a new intent by hand because trackProductOpen is already the path the existing back-to-home test drives. That probably means the product page knows it was opened from a notification and sends back to home.

The old test called trackProductOpen directly and so skipped routing entirely. I'm replacing it with a launch of SplashActivityKt carrying name, type and value extras. The test then checks that the next screen is ProductDetailsActivity, that it shows "Canvas Tote" and "₹24.50", and that back starts HomeActivity and finishes the page.